The logbook screen and its fragments are hard to read and maintain. Many calls are opaque one-letter methods (`a`, `g`, `b`, `m`, `F()`, `K().d(true)`) instead of the usual Android and RxJava names. The adapter the activity hands to its fragments is typed as an open-ended stream, even though it is built exactly once per activity. I want this code to read as plain, recognisable framework calls, and the adapter contract to say plainly that it delivers a single value. Behaviour must not change: load in the background, show the list, open details, keep the up arrow.

Right now the activity keeps a `BehaviorSubject<LogbookAdapter>`, built with `r()`, and exposes it through `getAdapterObservable()` as an `rx.g` via `n()`. That type is probably an Observable. In `getAppComponent()` it subscribes to `checkSyvadorCredentials()`, builds a `LogbookAdapter`, calls `insertDateHeaders`, pushes the adapter into the subject and completes it. Errors are only logged. `checkSyvadorCredentials()` wraps `logBookDataMgr::getItems` in a callable, maps it through `LogbookListMapper.INSTANCE`, runs it on the io scheduler and observes on the main thread. Every one of these steps is written with single-letter methods whose meaning I have to recover from context. The same goes for `setArguments`, the support fragment manager and the action bar's up flag.

The adapter is produced once and then the subject completes. So a stream type promises more than it delivers. I will switch the subject to an `AsyncSubject` and return `toSingle()`. An `AsyncSubject` emits only its last value, and only at completion, so `onNext` followed by `onCompleted` yields exactly one adapter. A fragment attaching after the load finished still receives it, unlike with the `BehaviorSubject`, which after completion replays only the completion and not the adapter. Keeping the `BehaviorSubject` and returning `toSingle()` would not work for a fragment subscribing after completion, since it would see completion without a value. The `AsyncSubject` also says "one result at the end" more directly. One thing to look at later: on a load error nothing reaches the subject, so subscribers simply wait, as they do today.

The return type change ripples outward. `AdapterProvider.getAdapterObservable()` must return `rx.Single<LogbookAdapter>`. The fields in `LogbookFragment` and `LogbookDetailsHostFragment` must change to `Single` as well, and every subscriber there probably needs its `subscribe` callbacks checked against `Single`'s success/error shape. In those fragments I will also spell out the overridden lifecycle methods and the other framework calls by name: `onAttach`, `onCreateOptionsMenu`, `getChildFragmentManager().beginTransaction()`, `setCustomAnimations`/`replace`/`commit`, and the `RecyclerView` helpers. These need to line up with the real framework signatures or the overrides won't take effect. Elsewhere, `LocalBroadcastManager.sendBroadcast` and the `subscribe` in the alert reactor get the same treatment.

A test should pin down a few things. A fragment subscribing before the load completes gets the adapter exactly once. A fragment subscribing afterwards, for example after rotation, also gets it. The detail host receives `SELECTED_ITEM_POSITION` in its arguments. The details screen goes onto the back stack. The action bar still shows the up arrow after `onResume`.